The front-end statistics test goes to the controller for its current setup, and it also uses the controller to add spectra and signals. The other test threads (impedance test, kinetic monitor, measurement run) now get their setup from the data model behind the main window's device view, and they register results there too. This thread should follow the same route. Then the setup it measures is the one the user has selected, and its ten spectra and four statistics signals land in the same data tree that the rest of the application uses. Behaviour should otherwise stay the same.

Today the thread reads its setup with tester.controller.getCurrentSetup() and casts it to MeasurementSetup2. It saves the old repeat count and sets it to 10, then collects ten FrequencySpectrum objects. It hands each one to tester.controller.addSpectrum together with the current setup, fetched again from the controller. At the end it builds four statistics signals (abs mean, relative std of abs, phase mean, phase std). It passes each to tester.controller.addSignal and shows them in a new PlotterWindow. All of this goes through controller helpers that the neighbouring threads have moved away from. Those threads now call getMainWindow().getDeviceView().getData(). They take the setup from selectedObject() and use addSetup, addSignal and addSpectrumToSetupChannel on that data object. Left as it is, this thread is the odd one out. It probably depends on controller methods that are being dropped or reshaped in the same effort.

The fix is to swap each controller call for its counterpart on the device view's data. The setup comes from selectedObject(), cast to MeasurementSetup2 as before. Signals go to addSignal. Spectra go to addSpectrumToSetupChannel. That method wants a channel name, and I pass specs[i].getChannelName(), the same as MeasurementRunThread does. I could cache the data object in a local, but I keep the long chain to match how the sibling threads are written. That keeps the move mechanical and easy to check. The per-spectrum call fetches selectedObject() again rather than reusing cursetup. That matches the old code, which called getCurrentSetup() again at that point.

A few edge cases. selectedObject() returns whatever node is selected in the device view, and that may not be a MeasurementSetup2. The old getCurrentSetup() presumably always gave a setup or null. So the cast can fail, or return null, if the user has a spectrum or signal selected. This thread has no null check, unlike ImpedanceTestThread and KineticMonitorThread, so the exposure there was already present. Because the selection is read again on every loop pass, changing the selection during the run could put spectra under a different setup than cursetup. Which spectra carry a channel name still needs a look. If some have none, the channel-based add may file them somewhere unexpected.

Nothing else in this file needs to move. createPlotterWindow, getPlotterWindows and the plotter caption and axis setup stay on the controller and the window. The relative-difference plot and the repeat-count handling stay the same. The controller methods this thread no longer uses can only be removed once every caller has moved. Other files are being migrated alongside, so I need to confirm that nothing else still calls addSpectrum or getCurrentSetup.

A test should pin down a few things. With a MeasurementSetup2 selected in the device view, the thread measures that setup and restores its original repeat count at the end. Ten spectra end up under that setup, each under its own channel name. The four signals named "FrontEndTest - ABS", "FrontEndTest - relSdAbs", "FrontEndTest - Phase" and "FrontEndTest - SdAbs" appear in the data model as well as in the plotter window.